When the panchang or timezone service returns an error body that lacks the expected fields, the client still hands back a half-filled result. The app then treats that as data and shows blanks or defaults. The connectivity check can also crash when a network reports no info. Malformed answers should count as failures, the same as a failed connection, and the connectivity check should not crash.

In fetchPanchang, a JSONException from parsing the response is caught, its stack trace is printed, and execution carries on. The pdata object already created is then returned with whatever fields happened to be set before the failing getString. The comment there says this outright. The timezone fetch does the same with g: dstOffset and timezoneId keep their defaults. So an error reply from the service, such as a JSON object without "day" or "tithi", looks like a valid answer. The doc comment already promises null when the URL or the connection fails. A bad answer should fall into that same bucket, so I return null from both JSONException handlers and widen the doc comment and both inline comments to say so. I prefer this over setting a status code on the partial object, because callers probably already handle null as "fetch failed". That still needs a look at each caller so none dereferences the result blindly. Status 1 keeps meaning offline.

Separately, the online check loops over connectivityManager networks, and getNetworkInfo can return null for a network that has gone away. Calling getState on that throws. I skip null entries and keep looking. Tests should feed an error JSON body and expect null from both fetches, and should also check that a null NetworkInfo does not throw.